The members injector for NotificationBroadcastReceiver is typed against interfaces with unclear names (a.a_2 and javax.a.a_2) and exposes entry points called a() and b(). Nothing about it tells a reader or the rest of the dependency-injection wiring that it is a standard members injector reading standard providers. The same is true of the sibling injectors for PodcastService, EpisodeListFragment and EpisodeView. I want this injector to implement Dagger's MembersInjector and to take javax.inject providers, so it can be used like any other Dagger injector. Its behaviour must not change.

Today NotificationReceiverMembersInjector implements a.a_2<NotificationBroadcastReceiver> and holds four javax.a.a_2 providers, for Settings2, EpisodeStore, DownloadServiceManager and PlaybackController. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the receiver is null. Otherwise it calls b() on each provider and assigns the results to settings, playbackManager, jobScheduler and player. The constructor asserts on the providers, which only matters with assertions enabled, and the static create() factory simply calls the constructor.

The problem is the types. It is unclear what a.a_2 and javax.a.a_2 are meant to be. Judging by how they are used, a single-method "inject into this instance" interface and a "get me a value" interface, they are probably meant to be dagger.MembersInjector and javax.inject.Provider. Anything that expects the real Dagger types cannot accept this class, and anyone reading a() or b() has to guess what they mean.

I could keep the odd interfaces and put an adapter around them. That would leave two vocabularies in the codebase and still tie everything to names nobody can explain. The cleaner route is to make the class implement dagger.MembersInjector directly, type every field and constructor or create() parameter as javax.inject.Provider, rename a() to injectMembers(), and read providers with get(). This is purely a type and name change. The null check, its message, the assignment order and the rule that every call overwrites all four fields should all stay exactly as they are.

This cannot be done in isolation. The PodcastService, EpisodeListFragment and EpisodeView injectors need the same treatment so they all share one set of types. Whatever calls create() or a() on these injectors, probably a component class, still needs a look so it passes javax.inject.Provider instances and calls injectMembers(). Comments in these classes still mention a() and reading it. They are harmless, but they are probably worth updating in a follow-up so they name injectMembers().

A test should build the injector with stub providers and check that each field receives exactly what its provider's get() returns. It should also check that a second injection replaces the earlier values. Passing a null receiver must still throw a NullPointerException with the same message before any provider is read. Finally, a null provider accepted with assertions disabled should only fail once injectMembers() reaches it. That pins down the behaviour that is supposed to survive the switch.